Thumbnail dimensions, the temporary image folder name, bundle keys and similar values are typed as bare literals in many places. Examples are 200 and 240 for thumbnails, "tmpimages", "NOTE_OBJECT", "BUNDLE_NOTE_EDIT_NAME", a raw true for the file location and 4 for the interstitial threshold. They are spread across the update-compatibility code, the activities, the adapters and the Notes model. A change to the thumbnail size, or a typo in one key, can leave parts of the app silently out of step. Each of these values should be defined once and shared by every caller, and app behaviour should stay the same.

In AppUpdateCompatibility the literal 200x240 appears in three places. It is passed to ThumbnailUtils.extractThumbnail and, in two spots, to the AbstractNoteItemManagement constructor. The internal-directory check skips an entry by comparing it to the string "tmpimages". The same 200x240 pair also appears in MainActivity, NewNoteActivity, ContentItemAdapter and the Notes constructor. Comments such as "the same size ImageAdapter and MainActivity use" show that these places are meant to agree, but nothing enforces it. Bundle keys like "NOTE_OBJECT" are written wherever the note is put and again wherever it is read. A typo on either side would make the lookup return null with no warning.

I'll move these values onto NoteUtilities as named static constants. Every caller already goes through NoteUtilities for getThumbnailImageFolderPath and getFilelocation, so it is the obvious shared home. This is better than a new constants class, and better than a per-class constant that would only repeat the scattering. In this file that means THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT and TEMP_IMAGE_FILE_PATH. The other files also need BUNDLE_NOTE_OBJECT, BUNDLE_NOTE_EDIT_NAME, FILE_LOCATION_IS_EXTERNAL and INTERSTITIAL_NEWNOTE_LIMIT. The values must stay exactly 200, 240, "tmpimages", the current key strings, true and 4. Otherwise existing thumbnails and the migration check would behave differently. The "tmpimages" comparison is the risky one: it decides whether old internal data is treated as present.

The other readers of these keys, such as NoteDetailsActivity and whoever sends BUNDLE_NOTE_EDIT_NAME, probably still use literals. I still need to check them and switch them too. Nothing else should change. A test could assert the constant values, confirm that isInternalDirectoryAvailable ignores a directory holding only the temp image folder, and check that a Note passed through the bundle still arrives in the details screen.